The screen activities all toggle their loading indicator, but under different names (showLoading, showProgress), and the shared index constants are named inconsistently. The result handlers for the test-score screen still use the old names, so they no longer line up with the activity. They should use the unified loading setter and the renamed constant, so the screen builds and behaves as before.

In TestScoreHandler, the loading branch casts the emitted value to Boolean and calls Intrinsics.checkNotNull on it, so a null flag throws rather than being read as false. It then calls activity.showLoading. The two message branches read TestScoreActivity.INIT_MARKER into an unused local before building the snackbar or the AlertDialog. The activity members are being renamed: the loading toggle becomes setLoading, and the marker constant becomes INITIAL_INDEX2. This handler has to follow, or it won't compile. The same rename is happening across many other handlers and observers, including TestScoreClickListener, which moves from DEFAULT_VALUE to INITIAL_INDEX2.

I'm renaming the references only, not changing any behaviour. The null check stays before the loading call. The message branches still skip a null or empty message. The constant read stays a dead local, and removing it isn't in scope. A test should check three things: emitting true or false toggles loading through setLoading, a null flag still throws, and a non-empty message still reaches the snackbar or dialog while an empty one shows nothing.